The contact share bottom sheet sometimes shows the underlined "update contact" link for contacts that cannot be edited. Tapping it leads nowhere useful, so a contact that is not editable must never show that link, whatever the SMS, email and cancel flags say. Separately, the two contact share sheets describe a chosen share option with different field names for the same things: how it is sent, where it goes, the phone or email value, and who receives it. Listeners reading the shared result should see one consistent shape from both sheets.

Today the sheet sets bUpdateContact.isVisible from contact.isEditable and only then calls setupViewsVisibility(this, contact, smsAllowed, emailAllowed, cancelAllowed). Because the editability rule is applied first, anything setupViewsVisibility does to the link afterwards wins. That is probably how a non-editable contact ends up with a visible update link: the resolved flags drive the later call, and absent arguments resolve to true. I still need to read setupViewsVisibility to confirm it touches bUpdateContact.

The fix I want is for editability to have the last word. I'll call setupViewsVisibility first and then hide bUpdateContact when !contact.isEditable. I could pass editability into setupViewsVisibility instead. But keeping this one rule next to the link's styling makes it obvious, and the override can't be undone by future changes to that helper. The helper's call also drops the leading `this`, so its declaration and any other callers need the matching signature change.

One consequence matters. For editable contacts I no longer force the link visible. Its visibility then comes from the layout default and whatever setupViewsVisibility decides. I have to check that the layout or the helper still shows the link for editable contacts, or they would lose it.

The second part is naming. This sheet builds ContactShareOption with type, shareTarget and contactFirstName, and builds ShareTarget with contactValue. NativeContactShareBottomSheet uses target, ShareTarget's value, and an extra item = null. I'm settling on method, contactId, target and recipientName for the option, and typeValue for the ShareTarget value. Both sheets get updated, and the native sheet stops passing item. That sheet builds the option without contactId or recipientName, so the constructor probably needs defaults for those. ContactShareOption and ShareTarget themselves change, and so does every consumer that reads the old property names. That includes the asset detail fragment and its view model, which both import ContactShareOption. SendType stays the same: SEND_VIA, SEND_TO_CONTACT, TEAM and CLIPBOARD_COPY, parcelled by name. The comment here should say "target" and "recipientName" so it matches. The result key "RESULT_KEY_BOTTOM_SHEET_SHARE" and the way options are told apart by their send type stay as they are.

Tests should cover both the visibility rule and the option shape. A non-editable contact must leave bUpdateContact hidden even when all three flags are true, and an editable contact must still show it. Tapping social and copy should produce SEND_VIA and CLIPBOARD_COPY with a null target, the contact's id as a string, and recipientName equal to fullName. Each phone row should yield SEND_TO_CONTACT with an "sms" target carrying that row's own number, and each email row the same with "email". Tests should also confirm that the options from the native sheet parcel and unparcel with the same fields.